When the system keyboard is hidden, the effect sends a generic keyboard event. That event does not clearly mean "the keyboard was dismissed". Held keys can stay down on the remote side. Hiding the keyboard should close it and send a release for every held key. This should match what the on-screen dismiss key and the focus toggle do.

Today SyncEffect rethrows any failure carried in its resume value. It then checks that the client uses the system keyboard and that StreamScreen.readFlag(state) is set, and if so calls callback.h with KeyboardEvent.INSTANCE. Other paths end the keyboard in different ways. The focus action dispatches DismissAction, and the on-screen keyboard's role 4 emits ResetMessage. So three entry points produce three different outputs for what is really one user intent. The likely cause of the stuck keys is that the generic event does not carry the "release everything held" meaning.

I will use one output, a KeyboardDismissed singleton whose output closes the keyboard and releases all held keys. I will send it from here, from FocusWindowAction and from the role-4 key. I'm not adding a separate release step in this coroutine, because the downstream handler of the output should own the release logic. The guard conditions and the no-suspend behaviour stay as they are. Whatever consumes KeyboardEvent, DismissAction or ResetMessage probably needs a look. A test should pin down that a dismiss with keys held emits their releases, and that nothing is emitted when the flag is unset or the keyboard is not the system one.